The shared config holder already builds one instance of each common converter and reads the build-time mappings once. But it cannot hand them to another SmallRye config builder by itself. Any builder that wants them has to repeat the full list of converter registrations and mapping pairings by hand, or it builds its own copies. We want the holder, when applied to a builder, to register the same converter instances at the same priority and supply its already-read mappings. That keeps everything sharing one set of objects and one list to maintain.

Right now SharedConfig extends AbstractConfigBuilder. It holds the thirteen converters as static fields (trustedProxyCheckPartConverter, durationConverter, memorySizeConverter and the rest) and fills sixteen mapping fields by calling config.getConfigMapping for each build-time mapping class: vertxHttpBuildTimeConfig, logBuildTimeConfig, hibernateValidatorBuildTimeConfig and so on. It does nothing to a builder it is applied to. The customizers reach into it field by field. StaticInitConfigCustomizer and RunTimeConfigCustomizer each carry their own copy of the thirteen withConverter calls, and the static-init one pairs mapping classes with instances itself. Any further builder that wants the same objects has to copy that list again or end up with fresh ones.

The fix I want is to make SharedConfig describe itself: override configBuilder so that applying it to a SmallRyeConfigBuilder registers its converters and mapping instances. I could add yet another customizer that copies the list. That would only add a third place to keep in sync, and the list of what is shared belongs next to the fields that hold it. The registrations keep the same shape the customizers already use. Each type is named as a string, so no class is loaded just to register a converter. Every converter goes in at priority 200, so precedence does not change and a converter registered at a higher priority still wins. Each mapping goes through withMappingInstance paired with its class field, so a builder that registers that mapping reuses the instance instead of building it again.

Edge cases. The mapping fields are only filled once the mappings have been read, so applying this before that point would probably pair classes with null instances. The call order needs a look wherever it is used. Registering the same converter twice, once here and once from a customizer on the same builder, should be harmless at equal priority with the same instance, but I still need to check how withConverter handles a repeat. The mapping pairings in StaticInitConfigCustomizer already note that their order need not match SharedConfig's fields, so ordering here is not significant.

Alongside this, the customizers stop using the opaque conv$N and mapping$N names and refer to the named fields instead. Every reference has to be updated consistently, including the tail of RunTimeConfigCustomizer's converter list. The new StaticInitConfig composition, which chains the static-init builder, the customizer and the fixed and override source builders, is where this sharing should pay off. Whether it or the customizers should later delegate to this method rather than keep their own lists is worth a look.

A test should apply SharedConfig to a fresh builder, build the config, and check that getConfigMapping for, say, the log build-time mapping returns the very same instance held in SharedConfig, by identity rather than just equality. It should also check that a Duration or MemorySize value converts through the shared converter, and that a converter registered at a higher priority for one of those types still takes precedence.